The sun data screen builds its sunrise and sunset displays from locals called roundedLengthMinutes and roundedNightLengthMinutes. Despite those names, they hold rounded sunrise and sunset instants in milliseconds, and comments have to explain the mismatch. Further down, nSolarNoon is overwritten with the solar nadir time, so any later code that reads it gets nadir instead of noon. Another comment mentions a nonexistent solarNoonCal.x(). I want this stretch readable and safe to extend: names that say what the values hold, noon left as noon, and no behaviour change in what the screen shows.

Right now the method computes two rounded values with Utility.roundToInterval(rise, 60L) and Utility.roundToInterval(set, 60L). It stores them in roundedLengthMinutes and roundedNightLengthMinutes. Those values then feed sunriseCal, sunsetCal and the two formatRelativeDelta calls used in runNow mode. The names suggest day and night lengths in minutes, but the values are instants in milliseconds, since they go straight into new DateTime(..., locZone). The comments above them exist only to warn that the names are wrong.

The fix for that part is a plain rename to roundedSunriseMillis and roundedSunsetMillis. The compensating comments become short statements of what each value is. Every use has to follow the rename: the two DateTime constructions and the two formatRelativeDelta arguments. lengthMillis is computed separately from rise and set with its own wrap-around rule and stays as it is. I only have to make sure no other reference to the old names remains further down the method, and the compiler will tell me if one does.

The nadir section is the riskier one. nadirTime starts at nSolarNoon plus 12 hours, or nSolarNoon minus 12 hours when solarNoonCal.getHourOfDay() is 12 or more. The code then builds pSolarNadir and assigns pSolarNadir.getTime() back into nSolarNoon. A comment says any code needing noon must sit above that line, which is a trap for whoever edits the method next. I could introduce a new local for the nadir time. But pSolarNadir.getTime() is used in exactly one place, the solarNadirCal constructor with its half-minute offset. Reading it inline is the smallest change, and it leaves nSolarNoon meaning noon for the rest of the method.

The edge case to check is whether anything after the old reassignment read nSolarNoon and silently relied on it being the nadir. If so, inlining would change that reader from nadir to noon. I need to search the remainder of the method for nSolarNoon before committing. If a later reader exists and genuinely wants the nadir, it should use pSolarNadir.getTime() explicitly. If it wants noon, this change fixes a latent bug there, and I should call that out rather than treat it as a pure refactor.

The other fix is small: the comment on the hour check names solarNoonCal.x(), which does not exist. It should name getHourOfDay(), the call the condition actually makes.

On testing: for a fixed location, date and zone, the displayed sunrise, sunset, their runNow deltas, solar noon and solar nadir should be identical before and after. That includes the case where solar noon falls at or after 12:00 local time, so the nadir search goes backwards, and a polar-ish case where rise is not less than set and lengthMillis wraps by a day. If this computation can be driven from a unit or instrumentation test, pinning the nadir and noon strings for both branches of the hour check would catch any accidental use of the wrong instant.